The grid collage screen does not remember its layout settings. Every time it opens, the outer margin, the gap between cells and the corner roundness start over. Users should find the values they last chose, with sensible defaults the first time.

AppConfig already wraps the shared preferences, with small accessors such as clearFontTime that write through prefs().edit()...apply(). The new CollageView reads its initial padding, space and radius from AppConfig in its constructor, so these values need a home there. I'm storing the raw seek bar value, 0..100, rather than pixels. That keeps the stored value independent of screen density and lets the view handle the scaling. Defaults are 20 for the margin and the gap and 0 for the radius, so square corners come first. I use apply() rather than commit() to match the existing style and to keep the disk write off the UI thread while the user drags.

The setters also need callers. Probably the collage settings panel should save on seek bar change. A test should check that the defaults come back on a fresh install and that each setter round-trips through its own key, collage_padding, collage_space or collage_radius, without touching the other two.